In the resource browser, only the journalist category gives users a way to order results; the other categories (数据, 创意 and 媒体) show just the catalog filter. Users browsing these categories cannot bring the most popular people or companies to the top, so well-known resources get buried behind whatever order the server returns by default. These categories, both the personal ones and the company-type 媒体 listing, should offer a sort filter beside the catalog, defaulting to "默认排序" and offering "人气最高", which reorders the list so the most popular entries come first.

Today the category screens, CategoryResourcePersonActivity for personal categories and CategoryResourceCompanyActivity for company ones, build a drop-down menu in R.id.drop_down_menu. The existing test for the journalist category shows the catalog filter at work, narrowing the list to "陈晨". For 数据, 创意 and 媒体 the menu probably only carries the catalog tab, so there is no sort choice. The test has to check that 创意 (person) and 媒体 (company, opened with type 1) both expose "默认排序", and that on 数据 the sort actually changes the order.

The cause is that the sort tab is missing from the menu setup for these categories, and the list request probably never carries a sort parameter. I intend to add a second tab to the drop-down, with "默认排序" as its label and "人气最高" as its alternative. Selecting it should reload from the first page with a popularity ordering passed to the server, rather than re-sorting only the page already loaded. Sorting client-side would look fine in a small test but would be wrong once the twenty-a-page paging kicks in. So the request parameters in both activities need a look. The fake server behind sServer also needs to honour the ordering by the users' popularity field; that lives in other files.

The data setup adds a user "数据达人" with usertype 2 and popularity 90, linked through a rescatelogs entry whose parentid is the 数据 category id. Under the default order this user should appear after "李娜", which is presumably already seeded for that category. After choosing "人气最高" the user should appear before "李娜". The wait condition checks that "数据达人" is present (index at least 0) before comparing positions. That guards against a transient list during reload that lacks "数据达人" but still has "李娜", where only the first indexOf call returns -1 and the comparison would pass. The earlier assertion also relies on both names being present, which the preceding waitFor ensures for "数据达人". "李娜" should be checked too, since a missing name would make indexOf return -1 and pass the comparison vacuously.

With two tabs, the drop-down header may need more room than the default Robolectric screen gives it. I will pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so tapping by text finds visible views. I also need a DATA constant for the 数据 category id next to JOURNALIST, and imports for the company activity and Config.

The test should pin down three things: the sort label is present for a personal category and for the company 媒体 category; the default order is left unchanged; and picking "人气最高" reorders the server-backed list by popularity. The journalist test stays as it is, so the existing catalog filtering keeps being covered.